In FlowPipelineCoroutine's kind 1 pipeline, the started job is held under two different opaque types, p61 and ux2, depending on the resume path. It should be treated as a standard coroutine Job on both paths, so the code stays consistent and readable.

In the kind 1 branch of the state machine, the local `job` is declared as p61. When `label == 2`, it is restored by casting `current` to p61. On the earlier path it is cast from `subject` to ux2 instead. So one variable takes two unrelated-looking types, and neither name says it is a coroutine job. That makes it hard to check that cancel or join calls on it are right. I want both paths to agree on one type, and the real one is kotlinx.coroutines.Job. So I declare `job` as Job, cast both `current` and `subject` to Job, and import kotlinx.coroutines.Job at the top.

This only holds if p61 and ux2 really are Job, or subtypes of it, at runtime. Otherwise the casts start throwing ClassCastException where they did not before. That still needs a look. Calls later in the block that use p61- or ux2-specific members also have to be moved to Job's API. Those other places probably change together with this one. A test should drive kind 1 through both resume paths, with the first resume and again after label 2. It should check that the job is cast without error and is still awaited or cancelled as before.